A category with no textbooks shows the generic "暂无内容" error page. It should instead say that there is no matching textbook ("没有对应教材"). The cause is that the shared loader reports an empty list or empty string as DATA_EMPTY, so callers cannot tell "nothing there" apart from a failed load. Only a null parse result should count as empty.

Today CommonDataLoader.enqueue treats three parse results as DATA_EMPTY: null, an empty List, and an empty String (checked with TextUtils.isEmpty). Every caller therefore gets onDataFail for a perfectly valid empty answer. The chapter-exercise screen probably turns that into the error page, so a category without books looks like a failure. CourseDataLoader.getPaperList already works around this by wrapping the handler and mapping DATA_EMPTY back to onDataBack(null). That means paging callers see null past the last page. I could add more wrappers like that one, but the rule that causes the problem sits in one shared place. I will narrow it there so that only a null result is DATA_EMPTY, and an empty list or string reaches onDataBack as normal data.

With that done, the getPaperList wrapper is no longer needed. The handler goes straight through, the DataFailType import goes, and its doc should now say the list is empty past the last page instead of null. Any paging code that checks for null needs a look so it checks for an empty list. The TextUtils import becomes unused. Tests should check that category 9/1 shows "没有对应教材", and that a box with no chapters (1/3) still shows "暂无内容" with "会计基础" visible.